Several places in the delivery app pass bare numeric literals to Android APIs: a ringtone type of 2 when a job update arrives, a permission result of 0, and a network requirement of 2. Readers can't tell what these numbers mean. Replace them with the platform's named values so the intent is clear and behaviour stays the same.

In MessagingService.notifyUpdatedJob, a local ringtoneType is set to 2 and passed to RingtoneUtil.getDefault before play(). The value 2 is the integer behind RingtoneManager.TYPE_NOTIFICATION, so I can pass that constant directly, drop the local, and add the android.media.RingtoneManager import. The sound stays the same, and nobody has to remember which ringtone type 2 is. I'll use the framework constant rather than a private static in the class, because a private constant would just restate something Android already names.

UpdateJobForegroundService.ringSuccessSoundIfUpdatedAll uses the same 2 and gets the same fix. LocationTaskManager compares checkSelfPermission against 0 with an explanatory comment. That becomes PackageManager.PERMISSION_GRANTED, and I need to make sure PackageManager is imported there. FileTaskService's setRequiredNetwork(2) becomes Task.NETWORK_STATE_ANY. I should confirm that constant equals 2, so the scheduling doesn't change. There isn't much to test, since each constant has the same value as the literal it replaces and behaviour is unchanged. A build check that every new import resolves is enough.